Calls to StringUtils.toSafeString in MessageLikeViewHolder cast their String arguments to Object, which is noisy and hides the real argument type. Drop the casts so these calls read plainly, and do the same at similar call sites across the app.

In bindData, the nickname of the liking user and the entity title both go through StringUtils.toSafeString with an explicit (Object) cast. The getters probably return String already. So the cast is probably there to force a particular overload of toSafeString. The LoginActivity call site has a comment saying exactly that about NullSafeStrings.valueOf. Before I drop the casts I still need to look at toSafeString's overloads. I have to make sure the String (or CharSequence) overload is the one that now gets picked. It must return an empty string for null, because the title is later checked with TextUtils.isEmpty and passed into String.format for like_info.

If an overload treated null differently, the like_info text could change, for example showing a literal "null". The same cleanup applies to CommentItemView, CommentViewHolder, MyTabFragment, MyTabItemView, MyAccountItemView, MessageSelectorView, LoginActivity and RefreshTokenRequest. I would rather do all of them at once than leave the style mixed. A test should pin down that a null nickname or null title binds to an empty string, not "null".